The confirmation dialog's view binding calls helpers with unclear one-letter names (`Utils.b`, `Utils.c`), which makes it hard to read. It should be rewritten with readable, descriptive calls so it matches ButterKnife's usual API and the cleanup going on in the related dialog classes. Binding behaviour for the message text and the two buttons should stay the same.

The `ConfirmationDialog_ViewBinding` constructor binds `tv_message_dc`, `btn_positive_dc` and `btn_negative_dc`. It passes each id and its field description to `Utils.c`, which looks the view up in `source`, and then to `Utils.b`, which casts it to `TextView` or `Button`. The names say nothing about that. I am replacing them with `Utils.findRequiredView` and `Utils.castView`, the names ButterKnife's utilities use for these steps. The arguments, ids, descriptions and target classes stay exactly as they are. I am not switching to plain `findViewById` as `ConfirmationDeleteAccountDialog_ViewBinding` does, because the required lookup is probably what reports a missing view by field name instead of quietly leaving null.

This only works if `Utils` actually offers `findRequiredView` and `castView` with these signatures, so I still need to check that. `ConfirmationDialog` is changing alongside: `@BindView` gets its ids, and it uses `ButterKnife.bind`, `setStyle` and `getArguments()`. A test should inflate `dialog_confirmation`, bind it, and check that all three fields are non-null and of the right type.